The cross-apply rewriter works, but it is hard to read. Local variables have cryptic names like `fc` and `sall`. Integer literals are built with a bare type code of 4. There is a redundant cast on column aliases, and some temporaries exist only to be returned on the next line. Anyone maintaining the cross-apply expansion has to decode these before they can reason about the logic.

Please tidy the code so the intent is obvious from the names and constants alone. The rewritten queries, literal types and behaviour must stay exactly the same.

The class walks the chain of applied functions on a table reference. It pushes each one onto a stack, rewrites the function's arguments against earlier sources, and records an alias and column names. It then pops the stack to rebuild a new chain of `AppliedFunction` nodes. A later method builds external-apply arguments, and the entry point clones the root `QueryStatement` and swaps in the expanded table. All of that is fine. The friction is purely in how it reads.

The loop variable in the applied-function walks is called `fc`, which reads like "function call" even though it holds an `AppliedFunction`, not the function itself. That is confusing right next to `fc.getFunction()`. I'll rename it to `applied` in the two stack-building loops and in the pop loop. I'm deliberately leaving the `fc` in the external-apply argument section alone. There it is a different variable in its own scope, and its `getArguments()` use is consistent with it being the function. Renaming it would widen the change without making anything clearer. Likewise `sall` in the entry method becomes `statement`, since it is just the select statement being cloned and modified.

The `Literal` objects for OUTPARNUM and INPARNUM are built with the raw number 4. That is the JDBC type code for INTEGER, so I'll use `Types.INTEGER` and add the `java.sql.Types` import. The value is identical, so literal typing downstream does not change. It just stops being a magic number. I considered a local constant, but the JDBC constant already says exactly what is meant.

While building the column-name array, each element of `getColumns()` is cast to `ColumnAlias`. The pop loop already assigns `getColumns()` to a `NodeList<ColumnAlias>`, so the element type is already `ColumnAlias` and the cast is noise. I'll drop it and read `.name` directly. Two small inlinings round this out. The cloned argument is added straight to `args` instead of going through `valArg`. `buildOrd` returns the result of `super.buildOrd(cx, query, false)` directly instead of storing it in `svl` first. The comment that it is always built as not correlated stays.

The edge cases here are about not changing semantics by accident. With renames inside nested scopes, the risk is that a name collides with or captures a variable from an enclosing scope. `applied` is new in each loop, and the outer `fc` in the external-apply block is untouched, so nothing shadows anything. The STRING_SPLIT branch still checks the function name case-insensitively and still adds the `value` column only when there are no column aliases. The alias-or-function-name choice when pushing onto `stack` is preserved. The null return paths in the entry method, for a non-select statement and for a null expansion, stay where they are.

No other file needs to change, because no signatures move. For testing, the existing cross-apply rewrite cases should produce byte-identical output before and after. It is worth having, or confirming, a case with chained applies that exercises both the alias-kept path and the rebuilt-chain path. A STRING_SPLIT apply without column aliases would pin the injected `value` column. An external-apply case would check that the OUTPARNUM and INPARNUM literals still carry the integer type and the correct counts.